Search results sometimes go missing from the go-to list. A batch that arrives just as the background merge is finishing is neither merged nor shown until some later batch comes in, and if none does, it is never shown. Every batch that arrives should reach the list, including the final one at the end of a feed.

In `startSearch` only one merge task runs at a time. The task's loop drains `pendingResults`, and batches added while it runs are picked up only if the loop has not yet made its last check. Once the loop exits, the completion step calls `refreshAdapter`, `updateEmptyState` and `onConnectionChanged`. Any batch added between that last check and completion is stranded. That matters more now, because the social fetch probably ends its feed with a final marker batch, which can easily land in that gap.

I prefer to handle this at completion rather than rework the loop's locking. If `pendingResults` is not empty then, I call `startSearch` again. I need to confirm that `searchTask` is cleared to null before that point, or the restart does nothing. I also need to confirm that `pendingResults` is read on the same thread that appends to it, or that access is synchronized. A test should add a batch after the loop exits and check that it is merged without any further input. It should also check that an empty queue at completion starts no new task and leaves the fragment idle.